The dialog fragments call into the dialog base class, the access point model and the connection manager through single-letter methods: a, b, c, d, h, i, j. Nobody can tell which hook sets the title, which builds the content, or what an access point call does. Give these methods descriptive names so the dialogs read clearly and are safe to maintain, with behavior unchanged.

In AuthenticatingErrorDialogSecond, the overrides a and b each call super and nothing more for the title. b reaches the inflated view through dialog.d(). It then clears the access point's configuration with c((WifiConfiguration) null) and calls h(). From the sibling dialogs these are the title hook, the content hook, the dialog's view getter, a config setter, and something that refreshes the network id. I'm giving them those names: initTitle, initContent, getView, setConfig and updateNetworkId. The rename has to happen in the base classes, AlertDialog and the access point model at the same time, or the @Override annotations make the overrides fail to compile.

With setConfig taking a plain null, the cast and the WifiConfiguration import go away. That's fine as long as setConfig has no overload that would make the null ambiguous, which still needs a look. The null check on accessPoint and the padding save and restore around the background change stay exactly as they are. There's no behavior change, so a compile check plus a quick run of the error dialog is enough. I'd confirm the title, the padding and the reset of the access point's config.